The read-history list adapter refers to RecyclerView, Realm and Picasso through short, unclear names: the base class `RecyclerView.h`, callbacks named `p`, `r`, `g` and `h`, and Picasso calls such as `p.g().j(...)`. Nobody can tell what these do by reading them, and they do not match the libraries' public APIs, so the adapter cannot be built or maintained against them.

The history screen should keep working as it does now. Read items appear newest first and refresh when the store changes. Thumbnails load scaled and rounded, and are hidden if they fail to load. Dates are shown formatted.

Today the adapter extends `RecyclerView.h` and overrides `p`, `r`, `g` and `h`. Judging by their signatures, these are bind, create, item count and item id. The items are held in a `q90<ReadItemModel>` and the image transformation in an `ek0`. The constructor gets the read-item Realm through `ReadItemModel.getReadItemRealm()`. When that is non-null it runs `D0(...).p("ts", i.DESCENDING).i().d(...)`. The listener stores each delivered result in `items` and calls `l()`. Until the first delivery, `items` is null and the count is 0. None of these names say anything to a reader, and the in-code comments echo them ("g() returns 0", "calls l()").

The cause is that everything is named by opaque identifiers instead of the public types. I want to map each one to what its signature and use imply. The adapter base becomes `RecyclerView.Adapter`, and the overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemId`. The Realm chain becomes `where`, `sort(..., Sort.DESCENDING)`, `findAllAsync` and `addChangeListener`, with an `OrderedRealmCollectionChangeListener` whose `onChange` receives `RealmResults` and an `OrderedCollectionChangeSet`. Inside it, `l()` becomes `notifyDataSetChanged()`. The Picasso chain becomes `Picasso.get().load(...).config(...).error(...).resize(imageWidth, 0).onlyScaleDown().transform(...).into(...)`. Its `Callback` gets `onError`, which hides the image and logs, and an empty `onSuccess`. I also update the comments so they name the real methods.

I could leave the short names and add a thin wrapper layer, but that keeps two vocabularies for the same calls and hides what the library actually does. Using the public API directly is clearer. I keep `findAllAsync` rather than switching to a synchronous find. That keeps the existing contract: the list stays empty until the change listener delivers results, which the class comment describes.

One spot needs care beyond renaming: the sort key. The current code sorts on `"ts"`. Realm resolves that string against the model's field names, so it has to match what `ReadItemModel` actually declares. I plan to use `"readAt"`, but I still need to confirm that field name in the model, or sorting will fail at runtime. The date line is another dependency. `locationHelper` on `MainActivity` is becoming a `PrettyTime`, so the call changes from `formatDate` to `format`. That only works if the activity's field type changes at the same time.

Other files move together with this one. `SingleFeedAdapter` gets the same adapter, Picasso and `format` changes, plus Gson's `fromJson` and `JsonSyntaxException`. `MainActivity` gets `WorkManager`, the GDPR callback interface and the `PrettyTime` field. `FeedsAdapter` now extends `PagerAdapter`. I will check that `FeedBaseViewHolder` still exposes the fields used here: `category`, `date`, `image`. I will also check that `RoundedCornersTransformation` implements Picasso's `Transformation`, since it is assigned to that type.

A test should pin down several things. `getItemCount()` returns 0 when no Realm is available and before the first delivery. After a change delivery, the count matches the results and the list is ordered newest first by the read timestamp. `getItemId` returns the position. A failed image load sets the image view to `GONE`. The date text comes from `locationHelper.format` applied to the item's publication date.